Tidy up two small spots in PortalPatcher that add noise without adding anything. The manifest patch names go through a throwaway local before reaching the aggregated list, and the call that loads full-file replacements carries a needless cast to PatchConfig. Behaviour must not change.

When the portal manifest's patch string is present, the code splits it on single spaces into a local, patchedIssues. That local is used once, to feed aggregatedList through Arrays.asList. Folding the split into that call keeps the same result, including empty tokens from doubled spaces. The comment about spaces in the manifest versus commas in stored properties still applies and stays. In cleanUpPatchBackups, this is cast to PatchConfig before being passed to PatchResolver.loadFullFiles. The cast is only redundant if PortalPatcher, probably through AbstractPatcher, already is a PatchConfig, and I need to confirm that. I also need to check that loadFullFiles has no overload the cast was choosing between.

If both checks hold, this is purely cosmetic. No other file needs to change, and the existing tests on patch aggregation and backup cleanup should pass untouched. A useful test would show that a space-separated patches value still lands in aggregatedList in order, and that the full-file replacements loaded during cleanup are unchanged.